Call sites that read remembered state holders in consecutive replace groups have to close the previous group themselves before calling the remembered-slot helper. This is repetitive, and forgetting the close is easy and leaves the composer's group structure unbalanced. The helper should take care of that transition itself.

Today `rememberStateHolder` in `HashCombiner` only starts a replace group under `key`, reads `composer.rememberedValue()`, and returns `ComposerConstants.EMPTY` when `invalid` is set. The caller ends that group. When several remembered slots sit one after another, each caller has to end the group it opened before calling the helper again. That repeated end-then-start pair is exactly the bookkeeping I want the helper to own. So the helper will call `composer.endReplaceGroup()` first and then start the next group. The caller still ends the final group, as before.

This changes the contract, so every existing call site needs a look. Each one must now have a replace group already open when it calls the helper, and must no longer end it itself beforehand. Otherwise groups end twice. The first slot in a sequence probably needs its caller to open a group first. I update the comment to say this. A test should drive two or more consecutive calls and check that starts and ends balance, and that an invalidated slot still yields EMPTY.